The job tests in the test tree each carry their own helper class, and those classes repeat the same steps: tapping a view, following the screen that was just started, logging a student in through the app's view models, signing in a WeChat user, and reading the latest toast. BindingActivityTest leans on AccountFixture for all of this and builds a WeChat user by hand from a raw server call. The shared steps should live in one common place that every job test uses, so that they behave the same everywhere and a fix only has to be made once.

BindingActivityTest currently takes nearly every step through AccountFixture. It taps with AccountFixture.tap, follows a started screen with AccountFixture.follow, opens the settings screen with AccountFixture.open, switches tabs with mineTab, and gets fresh numbers and accounts from freePhone, newAccount and loggedIn. For the WeChat case it calls AccountFixture.call on "thirdLogin/login/mobile_loginBack", pulls userId, personName and onlineToken out of the JsonObject, and fills in and saves a User itself. That skips ThirdloginVM, which LoginActivity actually uses, and so it skips whatever the view model stores beyond those three fields. OrderJobs has a second copy of the login logic: LoginVm with an MD5 password, ThirdloginVM, and a local save. The catalogue helper also has its own HTTP and toast code. Three helpers do the same work in slightly different ways.

The cause is that AppServer, the helper every job test already starts from, only handles the server's start, the splash-to-main launch and idleUntil. Everything else grew separately in each package. I am moving the shared steps into AppServer: tap, follow, following (which returns the ActivityController), mineTab, login, thirdPartyLogin, toast and showedToast. OrderJobs.student and wechatUser become thin wrappers over login and thirdPartyLogin. AppServer's launch also uses its own follow for the splash-to-head step. I considered making AccountFixture the shared class, but it sits in the setting package and drives the account screens, while AppServer is the package-level helper that every test already imports. Putting the steps there avoids one test package depending on another.

In this test the WeChat user now comes from OrderJobs.wechatUser, which goes through the real third-party login. The course is opened with OrderJobs.openCourse("Axure原型设计实战") rather than the CourseListActivity walk by PAID_COURSE_ID. Because that call returns only the detail screen, MainActivity comes from AppServer.mainController.get(). That depends on openCourse having launched main through AppServer first, and I still need to check that it does. The order screen is built with AppServer.following, so I keep the controller and can still call pause().resume() after binding. The settings screen is opened by tapping rl_mine_setting and following to SettingActivity, in place of the open helper.

Toast reads go through AppServer.toast() and AppServer.showedToast(). The test still counts ShadowToast.shownToastCount() directly in typePhone, bind and bindingChecksPhoneFieldsAndSmsCode, because those checks compare counts before and after a tap and there is no wrapper for that yet. I need to confirm that toast() returns the same value as ShadowToast.getTextOfLatestToast(). If it differed, the equality checks on "请输入手机号" and "手机号已注册" would fail.

AccountFixture.PASSWORD becomes StandInServer.SEED_PASSWORD, which is what OrderJobs already used for students. freePhone and newAccount move to AccountSteps in common. AppServer.login(phone) replaces loggedIn, and it also has to save the user the way the app does. The imports follow: JsonObject, CourseListActivity and AccountFixture go, and AccountSteps and OrderJobs come in. Whatever else still calls AccountFixture needs the same update, or the class must stay until nothing does.

The test's behaviour should not change. The bound phone must map to the WeChat user's id on the server. After pause/resume the order page must show "电话: " plus the phone. Settings must show the masked number, and rebinding must release the old number. The validation toasts and the wrong-code case, which leaves the number unbound, must still fail the same way. If these pass with the shared helpers, the move kept the steps equivalent.